Nothing in the push-jobs test suite checks that team permissions reach the device after login. If the dashboard stopped loading them, category editing would stay locked for admins, or open for plain users, and no test would catch it. I want coverage for two cases. When anna, an admin, opens the dashboard, the category-edit and manage-users permissions should become allowed and the category overview should offer adding a category. When ben, a plain user, opens it, his permissions load but category editing stays denied and the category screen offers no add entry.

Today the @Before method of PushJobsTest logs in as anna through TestBackend.loginAs with fixed credentials and then sets up the XFcmListenerService. The existing tests exercise push payloads and local alert records. None of them touches permissions. These are read through the HasPermission use case on the preference store, and they gate what the category overview shows. Permission loading seems to be kicked off when the dashboard opens, so a test has to open DashboardActivity and then wait for the preference store to change.

For the second user I need a login with different credentials. I'll split the @Before body into a private startAs(mail, password). startLoggedIn keeps calling it with anna, and a test can call it again for ben. Adding a second test class with its own setup would duplicate the fixture, so I'm not doing that. For ben there's one more step first. Anna's session is already active from @Before, so the test calls the account service's refreshToken, which probably triggers the sign-out wipe, and then logs in as ben. I should check that refreshToken really clears the stored permissions this way. Otherwise anna's grants could leak into ben's assertions.

The dashboard's background loaders outlive the test's database. When they fail, Crashlytics' default uncaught exception handler would end the VM. So after building the activity I'll replace the default handler with one that only prints the stack trace, and I'll note that in a doc comment. Loading goes through the network and database, so I'll use waitUntil with a 40 limit rather than the default.

The UI assertion builds CategoryOverviewActivity and finds the categories_recycler_view. It waits until the adapter has items, then checks whether any view type equals the item_category_add layout. Waiting for a non-empty list matters, because an empty adapter would make the "no add entry" case pass without checking anything.

The admin test should first assert that CATEGORY_EDIT is not allowed, so we know it starts out denied and the dashboard is what grants it. Then it waits for CATEGORY_EDIT, asserts TEAM_MANAGE_USERS, and asserts the add entry is offered. The plain-user test can't wait on CATEGORY_EDIT, since ben never gets it. It waits on ALERTS_RAISE_MANUAL as proof that his permissions arrived, then asserts CATEGORY_EDIT stays denied and no add entry appears. Both scenarios depend on the test backend granting those permissions to anna and ben, which I should confirm.